The game list item and its import-status card keep fields under names that do not match what they hold. In the list item, the map of local matches is called scoresState and the set of imported ids is called completedIds. The coroutine scope is called settings, and the colour value is called syncTime. The import-status card has the same problem: it uses timestamp, clock, apiKey, forceSync and four numbered states. Anyone reading or changing the import flow is misled about what each value is. The fields should be named for their real meaning in both classes, with no change in behaviour.

Today GameListItemContent takes thirteen constructor arguments and stores them in fields. Several of those field names don't match how the fields are used. The render body reads scoresState as a Map and looks up a Match by the boxed id, so it is a map of local matches. It reads completedIds as a Set and checks it with contains(id), and the result feeds the "imported" flag of ImportStatusContent, so these are imported ids. The CoroutineScope is called settings, and the long passed down in the slot ImportStatusContent uses for its accent colour is called syncTime. The last two MutableStates are onDelete and onEdit, yet they are plain state holders handed to the card, not callbacks.

The receiving class has the same confusion, so I'll rename both together. In ImportStatusContent I'll call the long from v16_2 remoteId, the scope coroutineScope, serverUrl baseUrl, apiKey token, syncPolicy navigator and forceSync readOnly. The long in the slot after statusText becomes accentColor. The four generic states become importingId, localMatches, importedIds and errorState, in that positional order. The names on the list-item side then have to line up with those four slots. onDelete goes into the importingId slot, scoresState into localMatches, completedIds into importedIds and onEdit into errorState. So onDelete becomes importingId, onEdit becomes errorState and syncTime becomes accentColor.

I'm only renaming, not reshaping. The constructor signature, argument order and the ImportStatusContent call site keep every position as it is; the wrong-named fields simply become right-named fields. Reordering parameters or bundling the states into a holder object would be tidier. But it would touch every caller of the constructor and risk swapping values between same-typed MutableState slots. Keeping positions fixed means the only way to get this wrong is a wrong name, not a wrong value.

The main edge case is that the four MutableState parameters share a type, so the compiler won't catch a misordered rename. I need to check each use carefully. localMatches is the map read in the non-readOnly branch. importedIds is the set checked with contains. The pass-through order into ImportStatusContent must stay importingId, localMatches, importedIds, errorState. The readOnly branch that sets v0 to null stays as it is. Any other code that reads these fields by name, such as whoever constructs GameListItemContent or code inside ImportStatusContent's invoke, probably needs a look so nothing refers to the old names.

Behaviour doesn't change, so a test should check that the wiring is the same. With a known map, set and ids, the card should show a local match and imported status only for the expected id. In readOnly mode the card should still ignore the local map. The values arriving in ImportStatusContent's importingId, localMatches, importedIds and errorState should be the same objects the list item was built with.